Each part of the app wraps server replies in its own response class. The home screen has one, the 咚咚抢 (ddq) section has another, and ApiClient spells out long fully qualified types for every endpoint. All of these classes describe the same envelope around a data payload. Callers should handle every API reply through one shared envelope type, so that code does not get copied and the interface stays readable.

Today IndexDdqPresenterImpl subscribes to getDdqRounds with an Action1 typed on DdqResponse<DdqRoundsBean>. It reads getData() to get the rush type, the rounds and the current round. IndexDdqListPresenter does the same with DdqResponse<DdqNewDataBean>. The home code (HomeDataHolder, GoodsListPresenter) uses HomeResponse<T> in the same way. These wrappers seem to differ only by the package they sit in, so I will put one generic ApiResponse<T> in the net package, next to ApiClient. I will then retype every ApiClient method to return Observable<ApiResponse<...>>, with short imports in place of the fully qualified names.

In this presenter the only changes are the import and the Action1/call type parameter. Since getDdqRounds now declares ApiResponse<DdqRoundsBean>, the subscriber has to match it or the code won't compile. The body keeps calling getData(), getRush_type(), getRounds() and getCurrent_round(), so ApiResponse needs to expose getData() just as DdqResponse did. I still need to check that no caller relies on any other field that only DdqResponse or HomeResponse had. The GoodsListPresenter wildcard form, Observable<? extends ApiResponse<?>>, has to keep working for both getHomePick and getTabGoods. The other ApiClient endpoints probably need the same treatment, and the old bean classes can probably go once nothing references them. A test should deserialize a sample ddq/rounds reply into ApiResponse<DdqRoundsBean> and check that rush_type, rounds and current_round come through as before.